Every listener loop across the camera thread classes casts each element of camera.listeners to IRegisterIOTCListener before calling it. The casts are noise and hide type mistakes from the compiler. The listener collection should be typed so that callbacks dispatch without any casts.

Right now CheckStatusThread reports session state 6 or 8 to each listener by pulling it out of camera.listeners and casting it to IRegisterIOTCListener. ConnectThread, RecvIOCtrlThread, RecvVideoThread and StartDevThread do the same thing. The cast is needed probably because the listeners field is declared as a raw collection, so get(i) returns Object. The real fix is to declare that field with IRegisterIOTCListener as its element type, most likely in the camera class, which still needs a look. Once that is done, every call site can drop the cast. I could have added a typed accessor or a shared dispatch helper instead, but that would be more surface for no gain.

The loops keep the same order, the same indices and the same state codes, so behaviour should not change. The add and remove methods need to accept the interface type too. Any other call sites that cast still need to be found. A clean compile with no unchecked warnings is the main check. A listener test should then confirm that session states 6 and 8 still arrive.